The sticker-and-text editing screen is hard to follow because several members carry numbered names that say nothing about their purpose: the sticker z-order list, the method that switches the current sticker, two button-reset routines, a second save-to-storage routine and a second screenshot routine. Readers have to open each body or comment to tell them apart, and the pairs are easy to confuse when adding features. I want these members to have descriptive names that make their roles obvious, with the screen behaving exactly as it does now. A few small redundant local declarations nearby can be tidied as well.

The activity keeps its stickers in an ArrayList<View> called mViews1. It is created in the setup code, appended to when a new StickerTextView is added to removeIconLayout, and reordered in the onTop callback so the last element is the sticker most recently brought to top. Next to it sit setCurrentEdit1, which hides the previous sticker's controls before switching, and two public reset routines. resetButtonColor1 whitens the three alignment buttons plus bold and underline. resetButtonColor2 whitens the text tool buttons and their labels. There is also saveToInternalStorage2, which writes temp_img.png for the share screen, and getScreenShot1, which grabs a fresh drawing of R.id.image for the overlay flow. The digits make these look like variants of unrelated members, and for getScreenShot1 and saveToInternalStorage2 that is especially misleading because their unnumbered siblings do different things.

That mismatch is the real problem. getScreenShot and getScreenShot1 capture different views. saveToInternalStorage and saveToInternalStorage2 write different files into directories whose names differ only in case, and the existing comment already warns that a case-sensitive file system treats them as separate folders. A name like saveToInternalStorageForShare states what the second one is for, and getImageScreenShot says it draws the image view. For the reset pair, resetFormatButtonColor and resetTextToolButtonColor match what the doc comments already describe. I am dropping the suffix on mViews and setCurrentEdit because no competing unnumbered member needs distinguishing.

I considered merging the two save routines into one with a parameter, or folding the two screenshot methods together, since the code invites that. I am not doing it here. Merging the saves would force me to pick one directory spelling or carry the difference as an argument. The first changes where files land, and the second only moves the confusion into call sites. The share screen and the overlay screen each expect a specific file name in the directory they receive. Keeping this a pure rename means nothing about file locations, capture timing or bitmap content moves. The comments get updated to the new names, including the one on the share path that explains a null screenshot fails inside the save's own try block while the path is still returned. I also collapse the two-line ContentResolver declaration in saveBitmap into one, which does not change behaviour.

Every caller has to follow. The reset routines are called from the touch handler that hides the formatting panels, from the new-sticker selection callback, from the align, colour, font, shadow and text-size button handlers, and from stickerText. I need to keep each call order as it is, since some handlers call both routines. getScreenShot1 is used by the overlay button, and saveToInternalStorage2 by the delayed share task. Three of the renamed methods are public, and the activity registers itself in MyApplicationClass.img_effect, so other classes might reach them through that reference. I still need to search the whole project for callers before renaming. None of them takes a View argument, so layout XML onClick bindings probably do not point at them, but a search settles it.

The overlay activity gets the same kind of tidying: clearer local names when reading temp_100.png, a direct return from the scaling helper, and an inlined content resolver call that lets its now-unused import go.

Since no behaviour should change, the main check is that the project compiles with no stale references. A manual pass should confirm that adding several stickers and bringing one to top still reorders the list, that the format and tool buttons still reset their colours, that the overlay screen still receives temp_100.png, and that the share screen still receives temp_img.png.